Every calculator panel exposes a method that the main applet calls when the user changes the unit system, but each one has a different name. There is setPrecision, setRanges, setInputs, applyValueDefaults, setTemperatureRanges, setNutrientLevels, setDecimals and more. Several of these names are misleading: they don't change precision or ranges, they restore unit selections and set SG or acidity indices. I want one consistent, accurately named entry point for "the unit system changed" across the calculators. The dispatch code in the applet and the tests should then read uniformly, and the next person adding a panel knows what to implement.

The applet's unit-change routine walks every panel and calls a differently named method on each. Some already use setUnits, for example chaptalizationPanel, boilingPanel, potentialAlcoholPanel, postFermentationPanel, blendingPanel and stockSolutionsPanel. The rest use names that don't match what they do. AcidCalculator.setInputs restores each row's unit-system selection and fixes the acidity unit. AcidTitrationCalculator.setRanges only restores selections. DilutionCalculator.setPrecision and DryMatterCalculator.setPrecision take a "precision" argument that is really the SG unit index for the gravity rows. The other names are accidents of naming, so I'll rename them to setUnits to match the panels that already use it, with the same parameters and bodies. I'll also fix the DilutionCalculator and DryMatterCalculator header comments so they describe an SG unit index rather than a precision.

A shared interface or base-class method would enforce the contract. But the arities differ (one, two or three ints), and forcing a common signature would mean dummy arguments, so a plain rename is the proportionate fix. Overloading isn't a concern here, because each class gets a single setUnits. I still need to check that no class already has a setUnits with a clashing signature. I'll also leave setSelections, setUnitIndices, setRowSelection and setUnitIndex as they are for now. They are called the same way, so they're probably worth a follow-up.

Callers have to move in step. That means the applet dispatch, and the test helpers in the sugar/acid, alcohol and blending/fortification tests that set up calculators with index 0. Since this is Java, any missed call site fails to compile, which is reassuring. The tests should keep asserting the same behaviour under the new name. For example, setUnits(2, 0) on a DilutionCalculator should still select "mililiters" on sampleVolumeRow, and the helpers' computed results should be unchanged.